TransferenciaNotifSheet declares a local context and a coroutine scope that it never uses. The unused rememberCoroutineScope import goes with them. They add compiler warnings and make the sheet look as if it launches work of its own. Clean them out without changing behaviour.

Right now TransferenciaNotifSheet reads LocalContext.current into a `context` val and calls rememberCoroutineScope() into a `scope` val. Nothing in the sheet seems to reference either. The composable already has onDismiss and onAccepted callbacks, and an `estado` state that picks between the action buttons and the "ok"/"error" blocks. So I delete both vals and the rememberCoroutineScope import, which then has no other use in the file. LocalContext is referenced by its fully qualified name, so no import is tied to it. I'll confirm by building that nothing further down reads `context` or `scope`.

The screen-side file gets the same cleanup. TransferenciasScreen's unused `context` goes. The cryptic `rms` local becomes `metricas`, and the metrics strip keeps the same four labels and fields. Other files changing alongside probably need the same check. No behaviour changes, so a test only has to confirm the sheet still renders and the buttons still move `estado` through "cargando" to "ok" or "error".